The post-write screen's top bar is wired to an older version of the shared top-bar API and event names. Closing the screen should go through the same confirm-or-leave path as system back, and uploading should still hide the keyboard and pass the restriction info. The screen must compile against the current contracts and behave consistently.

Right now the top-bar setup in this closure calls setTopAppBar with onComplete and onUpdateTopAppBar. onClose dispatches OnClose, and UploadPost receives restrictionUntil. The surrounding screen is being moved to a different set of event types. BackHandler now sends UploadGatheringData instead of PostWriteAction.Back, and photo, category, title and content updates become UpdatePhotos, UpdateCategory, UpdateTitle and UpdateContents. So the close button should dispatch UploadGatheringData too. That way closing and back both reach the handler, which answers with an effect that either asks for confirmation or navigates up.

The upload callback is renamed to onUpload, and the updater parameter becomes onTopAppBar. UploadPost's field is now restrictUntil, and it still takes its value from loginProfileInfo.restrictionUntil. Hiding the keyboard before dispatch stays as it is. The modify screen uses onUpload and onClose but keeps onUpdateTopAppBar, so I still need to check which setTopAppBar signature each closure resolves to.

A test should confirm three things. The close button and system back produce the same event. Upload hides the keyboard first. The restriction fields reach UploadPost unchanged.